The same helpers go by different names in different screens. The empty-state view has several setters for what is really one idea: a retry listener, and whether the network is there. String, network and package helpers, the paged-load callback and the scroll helper each have a name that varies from screen to screen. The gift list screen still uses the old names. It should use the one agreed name for each helper, as the other screens now do, so the project compiles against the unified API. Behaviour must not change: paging, the offline empty state, package updates and gift-claim updates.

Today GiftListFragment holds a ScrollHelper and a DataLoadListener<GiftWrap> callback. Its no-data view gets a retry handler through setRefreshListener. When offline it hides the data layout and calls setRefreshEnabled(false) on the no-data view. It checks connectivity with NetworkUtil, and its package and gift handlers compare strings with StrUtil. It also overrides onLoaded(), which calls updateFooter before the loaded flag becomes true. Sibling classes such as MyGiftActivity, GiftDetailActivity and ForgetResetFragment are moving to the shared names: CompositeScrollListener, PagedLoadCallback, setOnRetryListener, setNetworkAvailable, NetworkUtils and StringUtils. Once those old types and methods are gone, this fragment no longer compiles.

The cause is plain naming drift. CommonNoDataView is the clearest case. The fragment used setRefreshListener, MyGiftActivity used setRefreshClickListener, and offline handling went through setRefreshEnabled in one place and setLoadingState in another. I want one retry setter and one network-state setter. I'll keep the fragment's own field names, such as scrollHelper and loadCallback, so the change touches only the types and calls the shared API needs. Adapters or thin wrappers under the old names would also compile, but they would keep the drift alive, so I'll update call sites directly.

The override of onLoaded also has to follow the interface, which now calls this hook loadData. Its body stays as it is: updateFooter first, while loaded is still false, so it may still show the loading view and request another page. Only the name changes, and the @Override annotation will catch it if the interface name differs.

The risk is meaning, not spelling. In the offline branch, setRefreshEnabled(false) becomes setNetworkAvailable(false). GiftListLoadCallback's empty-list error path likewise uses setNetworkAvailable(true) where it used setRefreshEnabled(true). I still need to check that the new setter shows the same state the old one did. The nearby comment says the no-data view's "refresh is disabled", and that wording should match what setNetworkAvailable(false) actually displays. The StringUtils calls must keep the null handling StrUtil had. onPackageChanged relies on isEmpty rejecting a null package name, and the gift-taken loop relies on isEqual handling a null giftBagId, so both need a look. GiftListLoadCallback must implement PagedLoadCallback, which it now does.

Tests should pin down four things. Offline, the data layout becomes INVISIBLE, setNetworkAvailable(false) is called, and no request goes out. A package change clears the install state of only the first matching app and notifies the adapter. A successful take marks the matching GiftInfo hasTaken, and a failed one leaves it alone. loadData still calls updateFooter before isLoaded() turns true, so paging continues as before.